In the field managers for tasks, user lists, user folders, user filter lists and system messages, the local passed into DBFieldDescriptor's ninth slot is called `design`. That name doesn't say what the argument means and may confuse readers. Rename it to what the descriptor expects so the constructor calls read correctly.

Each of these field managers sets a handful of empty-string locals (dbname or dbtype, dicomtag, defsort, design), then loops over its field ids. For each id it builds a DBFieldDescriptor and stores it in m_fieldDescriptors. The value in the slot after defsort is called `design` and is always "". It seems to be a modification flag, not anything about design, so the name is misleading. I'm renaming it to `modflag` in TasksFieldManager and in its sibling managers so they stay consistent with each other. I should probably confirm against DBFieldDescriptor's own parameter name.

This is a pure rename. The value stays "", and so do the argument order, the tables set (including the null m_subType case in TasksFieldManager), length and offset. A separate constant or a shared helper might be tidier, but it would widen a cosmetic change. A test only needs to show that the descriptors are unchanged: same field ids, same labels and VRs, and an empty value in that slot.